Several dialog helpers and adapters compute values that are never used. There are screen-height locals in the dialog methods, and in the adapters there are DisplayMetrics objects with height and width read from them. This produces compiler and lint warnings and misleads readers. Remove this dead code without changing behaviour.

In showQuestioDialogue and show_Info_Dialog_winner, the code reads metrics.heightPixels into screenHeight and never uses it. Only screenWidth matters, probably for sizing the dialog window. The same pattern appears in Default_DIalog and in the alarm dialogs of Setting_Activity. The adapters are worse. They create a fresh DisplayMetrics that is never filled and read heightPixels and widthPixels from it, so those values would be zero even if anything used them. Nothing does.

I am deleting the unused locals rather than wiring them into the layout. Wiring them in would change how the dialogs are sized, and this is purely a cleanup. screenWidth stays, because it still appears to feed the window width. Where DisplayMetrics is no longer referenced in an adapter, its import goes too. I am also dropping a redundant toString on a String and a redundant int cast, both small warnings. The lines show no behaviour change, so a dialog and adapter smoke test that looks the same as before is enough.